The game duration picker screen has no working Restore or Save action. Restore should put the selection back to the game's default duration, updating both the value and the field's text. Save should store the chosen duration for that game. Without them, the buttons do nothing useful.

GameDurationViewModel currently only exposes its state through componentManager(). The screen's Restore and Save buttons need something on the view model to call. The state is a DaltaDorSelectGameDurationState. It holds a defaultValue and a MinuteValueSelector in value, which has a valueState and an updateText method.

For Restore, I set valueState to the default first and then call updateText with the same default. That is the order MinuteValueSelector.updateText probably expects, so the text is not formatted from a stale value. For Save, I reuse ThresholdSaver instead of writing the storage logic again. I launch it in the view model's scope through CoroutineLauncher, as the other view models do for their one-off jobs, so leaving the screen cancels it. I read the selector before launching so the job gets the selector the state held at click time. A test should check that Restore leaves both the value and the text at the default, and that Save hands the current selector to ThresholdSaver.